The view lookups in the base drawer activity all use the old pattern of calling findViewById for a plain View and then casting it with `as` to the real type. It is noisy and out of step with the typed findViewById the rest of the app is moving to. The casts also obscure which lookups are allowed to come back empty. The lookups should read cleanly, with the expected type stated once. Behaviour must stay the same: the required header views still fail fast when missing, and the optional ones still tolerate absence. Subclasses rely on that nullability.

Right now BaseDrawerActivity finds every view with findViewById<View>(id) and then casts. The toolbar, drawerLayout, navigationView, backButton, titleTextView and paymentTextView fields are cast with `as X?`, so a missing view just leaves the field null. The header views inside the navigation header are cast with `as TextView`. That non-nullable cast is exactly what the comment there describes: if the header lacks one of those ids, onCreate throws. Only paymentTextView is allowed to be missing. The logic is fine. The problem is that each line repeats the type, and the contract is hidden in the choice between `as` and `as ?`.

My plan is to switch to the generic form, findViewById<T>(id), and let the type argument carry the type. For the nullable fields this is direct. findViewById<Toolbar>(R.id.toolbar) returns a platform type, and assigning it to a Toolbar? field keeps it nullable, so the later `!= null` checks and `?.` calls still behave as before. The same goes for drawerLayout, navigationView, backButton, titleTextView and paymentTextView.

The required header views need more care, because I must keep the fail-fast behaviour. I'm declaring each as a local with an explicit non-null type, for example val settingsTextView: TextView = headerLayout.findViewById(R.id.settingsTextView), and letting inference supply the type argument. Kotlin checks a platform type when it is assigned to a non-null declared type. A missing id therefore still throws at that line, not later in setOnClickListener. The throw becomes a null-check failure instead of a cast exception, and the effect on onCreate is the same. I'll reword the comment from "non-nullable casts" to "non-nullable locals", since that is now where the guarantee comes from. An alternative is findViewById<TextView>(...) without a declared type, but then the local is a platform type and the failure moves to the first use. That is looser and less honest about the contract, so I won't use it.

There is one edge case. With `as TextView`, a view of the wrong class threw ClassCastException at the cast. The typed lookup's generic cast is erased, so the cast is checked at the call site when the result is assigned, and a mismatched view type still fails there. I won't add `!!` anywhere new. The existing navigationView!! and drawerLayout checks stay as they are, and this pass does not restructure them. Per the existing comment, the back button and title lookups stay inside the toolbar branch, so getBackButton() and getTitleTextView() still return null when there is no toolbar.

The same cleanup belongs in the subclasses so the codebase is consistent. PermissionsAllowActivity, GamingSettingsActivity and DowngradePlayServicesActivity all do the cast dance, or call findViewById repeatedly for the same id. In GamingSettingsActivity there are duplicate lookups of hideScreenshotsCheckbox and softbanCheckbox that can collapse into one variable. I'll also rename a few unclear names along the way, such as the boolean parameter `z` and the snake_case `security_patch`. Other subclasses probably do the same and still need a look.

For tests, the point to pin down is the nullability contract. A layout whose header lacks paymentTextView must still start. A header missing any of the required ids must still throw during onCreate. A layout without a toolbar must leave getBackButton() and getTitleTextView() returning null. Beyond that, the click listeners on each header item should still route to the same handlers.